The Kings puzzle's state is known by more than one name in the code: the hint mapper casts to KingsBoard, while the tool dispatcher, the grading lambda and the state dispatcher use the unclear PuzzleSubstate10. Every place should refer to one clearly named Kings state type, so readers can follow it and casts stay consistent.

Today case 3 of Mapper2 casts the incoming ItemState to KingsBoard. It reads getBlocked() and cells, and counts changed cells. It returns KingsBoard.copyWith(current, board, current.count + changed) only when changed is non-zero, and otherwise returns current itself so callers can spot a no-op by identity. Other action and cell functions treat the same kind of state as PuzzleSubstate10. The split naming is the problem. I want one type, KingsState, used everywhere, rather than keeping an alias or converting between the two. A mismatched cast would only fail at runtime.

Here the change is just the cast and the copyWith call. The logic stays as it is, including the identity return when nothing changed. I still need to confirm that KingsState exposes getBlocked(), cells and count, since DispatchFunction reads moveCount on it. A test should run a hint step that changes nothing and check it gets the same instance back. It should also check that a step that changes cells yields a copy whose count grows by exactly the number of changed cells.